The shared base class for the document screen tests still carries imports that belong to individual test cases, such as JUnit's Test and RunWith, the Robolectric runner, and specific view and widget types. It should hold only the common setup, teardown and helpers so that subclasses like DocumentViewTest stay clean and the base compiles without stray dependencies.

The base test class, probably named DocumentScreens since DocumentViewTest extends it, still imports assertEquals, Intent, Uri, ListView, TextView, ShadowDialog, PDFView, BottomNavigationView, Test, RunWith and RobolectricTestRunner. Those belong to concrete test methods and the runner annotation, which now probably live in the subclasses. What the base still needs is the shared plumbing: Before and After hooks, Robolectric, RuntimeEnvironment, the stub BackendServer, Gson, the Looper and shadowOf idling, and a BooleanSupplier with Duration for waiting, plus assertTrue and View.

I am trimming the imports down to that set rather than leaving them in place. With RunWith and Test gone, the base is clearly a support class and not something the runner should pick up. DocumentViewTest drops its own copies of the lifecycle and server imports because it inherits that setup. I still need to check that nothing left in the base refers to a removed type. The existing tests passing unchanged is the check here.